A RemoteMessage sent through Java object serialization does not survive the round trip. After reading it back, its type, sender and data are lost. Remote messages are meant to be written out and rebuilt intact, so all three must come back, with the type being the same constant instance as before.

RemoteMessage extends Message and asks for a serializable sender and data. Its own doc comment admits that the Message fields are not marked. Default serialization only writes the state of serializable classes. The fields inherited from a non-serializable Message are probably never written, and on reading they are rebuilt by Message's no-arg constructor, so they come back empty. I could give RemoteMessage custom writeObject/readObject hooks that copy the inherited fields by hand. But that duplicates Message's layout in a subclass and breaks when a field is added. I prefer to make Message's own state part of the serialized form, so the caveat in the RemoteMessage comment can go.

The type needs care. It must come back as the same MsgType constant, because callers probably compare types by identity. That still needs a look in MsgType, for example whether it resolves to its canonical instance on reading. The test writes a RemoteMessage of DO_ACTION with a string sender and data, reads it back, checks the type with assertSame, and checks sender and data with assertEquals.